The main screen can crash, or drop an alarm, when an alarm event arrives before the foreground service has finished binding. The event handler reads the service's current device without checking that the connection exists. On teardown, an activity destroyed before the bind completes never unbinds, so the binding leaks. Also, when a disconnection alarm arrives while the activity is paused, the pending navigation later opens the stop-alarms screen with a stale phase. Early events should be handled without crashing, teardown should always release the binding, and deferred navigation should show the phase that triggered it.

Right now the alarm event handler reads `fgServiceConnection.service.currentDevice` as soon as it takes the phase. But `fgServiceConnection` is a lateinit that is only assigned inside the on-connected callback of the `ForegroundServiceConnection` built in onCreate. An EventBus event posted before that callback runs therefore hits an uninitialized lateinit and throws. The fix is to return early when the connection is not yet initialized. Skipping the event is fine, because the connected callback already replays the service's phase on connect, so nothing is lost.

Teardown has the opposite problem. onDestroy unbinds only if `fgServiceConnection` is initialized, which ties unbinding to "has connected". The object passed to bindService, though, is the local `serviceConnection`, and that binding exists from the moment bindService is called. If the activity dies before the connected callback runs, the binding is never released. It would be tempting to keep the guard and just drop it, but `fgServiceConnection` may not exist yet, so there is nothing valid to pass. Instead I promote `serviceConnection` to a lateinit field, assign it in onCreate, and unbind it unconditionally. onCreate always runs before onDestroy, so the field is set by then. I still need to confirm the bind call sits in that same onCreate path and can't be skipped. Otherwise the unbind could throw for a connection that was never registered.

In the paused branch for a missing device, the handler sets `pendingAlarmNavigation` but never stores the phase. `navigateToStopAlarms` reads `alarmsPhase`, so resuming shows whatever phase was stored before. Recording `alarmsPhase = phase` in that branch too, as the resumed branch already does, fixes it. I'll also simplify the doc comment on `navigateToStopAlarms` so it just says the screen uses `alarmsPhase`.

Tests should cover four things. An alarm event posted before the service connects must not crash. Destroying the activity before the connection arrives must still unbind. A phase above 1 with no device while paused must store that phase and open the stop-alarms screen with it on resume. Behaviour once the service is connected should stay the same.